In the game-URL collection routine of ChannelInterfaceProxy, the parameter and loop variables have meaningless names (`s`, `s1`, `split2`). This makes the parsing of the extra string hard to read and review. Give them descriptive names without changing behaviour.

Right now `clsReport` takes a string `s`, splits it on commas, and splits each piece `s1` on the first colon into `split2`. When that split yields exactly two parts, the trimmed key and value go into `gameUrlKeys`. Pieces without a colon are skipped, and values that contain further colons stay whole because the split limit is 2. The logic is fine. The names just say nothing about what the input is. I'm renaming the parameter to `extra`, the loop variable to `info`, and the pair array to `itemArray`. I'm leaving the rest alone: the synchronized modifier, the split limit, the trimming, and the later loop over `urlKeys` all stay as they are. This is a rename only, not a restructuring, so the change stays easy to verify.

The method is private, so no callers outside this class have to change. The same vague-name cleanup is probably worth doing in related channel classes too. Since behaviour must not change, a test should feed in strings with missing colons, extra whitespace, and values containing colons, and confirm the map contents come out the same as before.